The update-operator validator is hard to read. Almost every check first stores an intermediate result in a throwaway local such as `isValueType`, `exists`, `contains` or `size`. It then stores the negation in a second local named `not`, `notEquals` or `notEquals1`, and only then branches. This makes the conditions around $each, the push modifiers, $currentDate and $bit harder to follow than they need to be. I want these checks to read as direct conditions, with validation behaviour unchanged. Every error, message, target element and ordering must stay exactly as it is today.

Today each validation branch in `UpdateOperatorValidator` takes two or three steps to build a simple guard. The $each array check stores `mongoHelper.isValueType(field, Array.class)` in a boolean, negates it into `not`, and tests `not`. The sibling check does the same with `IterableExtensions.exists(siblings, isEach)`. The $push-only guard negates `Objects.equal(parentName, "$push")` into `notEquals`. The $currentDate object form and both $bit checks copy a list size into an int and compare it with 1 through `notEquals` or `notEquals1`. The allowed-operation check negates `BIT_OP_ALLOWED_VALUES.contains(...)`. No local is used after its `if`, so the extra names only add noise. The repeated names `not` and `notEquals` in different scopes make it easy to misread which condition a branch depends on.

I plan to put each expression directly into its `if`, as in `!mongoHelper.isValueType(field, Array.class)`, `childrenFields.size() != 1` and `!BIT_OP_ALLOWED_VALUES.contains(bitOperation.getName())`. The other route would be to keep one well-named local per check. That still leaves a name per condition, and the conditions are short enough to read inline. The comments above each check already explain the intent, so I keep them.

Semantics must stay identical. Every removed local is side-effect free and read exactly once, so inlining does not change evaluation order or count. In the $bit block, the outer `children.size() != 1` guard must still run before `children.get(0)` in the else branch. Otherwise an empty $bit would reach `get(0)`. The comparisons stay `!= 1`, which means both zero and several children still trigger `currentDateType` and the $bit errors. The array check after a position error stays an independent `if`, so a misplaced $each with a non-array value still reports both messages. The bit-operation name check still guards the value check, so a bad name gives a single error. When no sibling is $each, every sibling is still flagged through `reportSibling`.

The same pattern appears in `AggregateOperatorGroupsValidator`, with its `isAggregate`/`notAggregate` and `isFieldPath`/`notFieldPath` pairs. It also appears in `AggregatePipelineGroupsValidator` for the session `users` and `allUsers` checks. I will flatten those the same way so the validators stay consistent, and I will keep error targets such as the `users` child and the issue codes untouched.

No test should need to change. The existing validator tests should pin the cases these guards cover: $each with a non-array value, with and without a wrong position; push modifiers without $each and under $addToSet; $currentDate with an empty object and with two fields; $bit with zero, one or several fields; and an invalid bit operation name. If any of these cases lack coverage, I'll add them first so the refactor is checked against the current messages.